The assets tree test has gaps. It never checks that double-clicking the root "Assets" node collapses and re-expands it. It also never checks that revealing the root folder in the system file manager leaves the folder and its files alone. The wiring has a callback named for deleting that actually reveals, so a mix-up could remove user files unnoticed. The test should cover both behaviours.

AssetsTest already expands the img folder by clicking its chevron, deletes data.csv through the context menu, and renames logo.png to brand.png, checking that the flow source picks up the new path. It never touches the root "Assets" node, though. There, double-click should toggle expansion, and the context menu offers reveal-in-folder. That reveal path worries me. In WorkspaceCallbacks, onDelete forwards to handlers.onReveal, while onCleanup forwards to handlers.onDelete. Anyone reading the names would expect the opposite. I'll add a doc comment there saying onCleanup is the one that deletes. I'll also add one on clearExpandedItems in ProjectTreeState, because it quietly feeds the "Delete N items?" confirmation.

For the test, I double-click "Assets" and assert data.csv is gone. I must double-click again before the existing right-click on data.csv, or that step has no node to hit. The reveal check goes at the end, after the rename, so the file to look for is core/assets/img/brand.png. I right-click "Assets" and pick the item whose text comes from revealInFolderLabel(), which probably differs per platform. Then I assert the file is still on disk and brand.png is still in the tree. That pins down that reveal leaves brand.png in place.